The cache database manager builds its three Room databases (global, local and session) through classes and methods with opaque single-letter names such as `i_2.a`, `j.a`, `e()`, `c()` and `d()`. Nobody reading it can tell which builder options are in effect, and the result needs an unchecked cast. The code should use the standard, readable androidx Room API. It should keep the same database file names, allow queries on the main thread and drop data when a migration is missing, so the cache layer stays maintainable without changing behaviour.

Today each of `getGlobalDatabase`, `getLocalDatabase` and `getSessionDatabase` lazily creates its database the first time it is requested and caches it in a field. Each one calls `i_2.a(context, AsbWebDataBase.class, name)` to get a `j.a` builder, calls `e()` and `c()` on it, then calls `d()` and casts the result to `AsbWebDataBase`. The names say nothing. Those calls match `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, so I can write them that way. Using `RoomDatabase.Builder<AsbWebDataBase>` as the builder type also removes the cast, because `build()` returns the typed database.

I keep the three getters as they are, not folding them into a shared helper. The aim is a readable, one-to-one change with no behaviour shift: the same file names (`dg_global_cache.db`, `dg_local_cache.db`, `dg_session_cache.db`), the same order of options and the same null-check caching. Merging the getters would be a separate cleanup. It could wait until the rename is known to be correct.

This file cannot compile alone. `AsbWebDataBase` has to extend `RoomDatabase` and not `j`. `AsbWebDataBase_Impl` has to override `createOpenHelper` and the other real Room hooks. The DAO implementations need `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with their real method names. The androidx room and sqlite artifacts must be on the build path. I still need to check the remaining DAO implementations and any other callers of the old names. A test should confirm three things. Each getter returns the same instance on repeated calls. The three databases are separate files with the expected names. A main-thread query through a DAO succeeds and does not throw.